Several Compose screens refer to colour names on ColorPalette that it does not provide, such as primary, textPrimary, textSecondary, divider, dividerColor, cardColor, itemBackground, center and bannerBrush, so they cannot be built. ColorPalette should offer every name the screens read. Each name should map to the palette colour that already fits it: the brand purple as accent, black and grey text, white surfaces, and the brand gradient for banners. Names that Compose reads as a Color should give a Color; the others should stay packed values. The screens then build and draw in the existing brand colours.

Today ColorPalette has one static block. It sets each colour field to a packed long through i0_2.d, and it assigns palette last, from a.a_2.B(new SingletonProvider(28)). The screens ask for descriptive names on top of these: a primary accent, text colours, dividers, backgrounds, an alignment and a banner brush. None of those exist, so every reference fails. Some screens also pass packed long fields where Compose wants a Color, and those call sites need a Color(x.toULong()) conversion too.

I plan to add a second static block after the existing one. Java runs static initializers in textual order, so every source field, and palette itself, is set before the new names read them. Most names are plain aliases of an existing field, for example primary, borderColor and purchaseButtonColor from colorBorder, and surfaceColor and backgroundColor from colorWhite. The text names come from ThemeColors, which gets matching aliases of its own. I could instead change every screen to use the existing fields directly, but the screens already read these names, so supplying them is the smaller and clearer fix. A name that Compose reads as a Color (divider, toolbarBackground, itemBackground, frameOutline and the like) is boxed through a small Kotlin helper, PackedColors.box. Java cannot build a Compose Color inline.

There are edge cases to check. bannerBrush is a cast of palette.getValue() to Brush. That forces the lazy during class initialization and assumes it holds a Brush. Its provider probably reads ColorPalette's own fields, which are set by then, but the cast and the provider still need a look. Some mappings depend on field names that read oddly. textPrimary comes from ThemeColors.colorTransparent, which the ThemeColors comment describes as black text, and that is worth confirming visually. ColorPalette now reads ThemeColors during its own initialization, so I need to make sure ThemeColors never reads ColorPalette back in a way that sees unset values.

A test should pin each alias to its source: primary equals colorBorder, dividerColor equals DIVIDER, bannerColor equals colorAccentLight, and so on. It should check that each boxed Color field has the same value as its packed source, that center equals Alignment.Center, and that bannerBrush is a non-null Brush. A second check is that first touching ColorPalette, with ThemeColors not yet loaded, still gives the same values.